Rebuilds of the shared kitchen lists in PointViewModel are supposed to run only on the main thread, so that two rebuilds never overlap and the screen never reads the lists mid-rebuild. Today that holds only because every caller remembers to switch to the main thread before asking for a rebuild: the cached-data load, the push handler and the one-minute polling timer. Any new or changed caller that forgets quietly breaks it. The rebuild itself should always run on the main thread, whichever thread asks for it.

createLoadObservable wraps buildKitchenLists in Observable.create, which is lazy, so the rebuild runs on whatever thread subscribes to it. Its comment says each caller subscribes on the main thread. That is true only because the three pipelines I know of each put observeOn(AndroidSchedulers.mainThread()) just before the flatMap that leads into the load. These are the createComputeObservable chain for cached data, the push chain after ShowPointInfoMapper, and the Observable.interval polling chain. The interval ticks on its own scheduler regardless of the later subscribeOn(Schedulers.io()), so without that hop a tick would rebuild off the main thread. The guarantee lives in the callers, not in the thing that needs it.

I want the guarantee inside createLoadObservable. I'll add subscribeOn(AndroidSchedulers.mainThread()) to the created observable, which needs an explicit Boolean type on create. Then I'll drop the three per-caller observeOn hops, since they become redundant. Keeping both would work, but it leaves the misleading idea that callers are responsible. Both comments need rewording so they say the rebuild moves itself to the main thread whatever thread the timer, a push or a request is on. Any other caller of createLoadObservable probably benefits the same way; the load helpers such as loadPointsAfterCheck, loadPointsFromPush and loadPointsOnTick still need a look to confirm they go through it.

There are edge cases. subscribeOn(main) posts the work even when already on the main thread, so a rebuild is deferred to a later loop pass rather than run inline. If the subscription is disposed before that pass, the rebuild is skipped. The thread on which later stages such as loadKitchenAfterSave and pollKitchenData run also shifts, so that needs checking. A test should override the main-thread scheduler, subscribe from io and computation threads, and assert buildKitchenLists always runs on the main scheduler without overlap.